Several methods in ProtectorHelper and related classes store a result in a local variable only to return it on the next line. Other spots cast or copy values needlessly. This is clutter that static analysis flags. Return the expressions directly and keep the behaviour exactly the same.

In ProtectorHelper, the method that builds a MalwareDetectionBean puts the new object into a local and then returns it. The hex-conversion routine does the same with its StringBuilder result: it holds `ret.toString()` in `r` and returns that. Neither local is used for anything else, so I can return the constructor call and the `toString()` directly. The arguments and their order stay as they are. The md5 fallback to an empty string just above is not touched.

The same pattern shows up across the codebase, and I handle it all the same way. In SignatureFileReader I return `hexString.toString()` directly and drop the `(int)` cast on `available()`, which already returns int. Checksum, UpdateManagerFactory, ComponentChain and ScanManager get the same treatment. In ScanManager I also swap an outer loop variable for the loop's own variable, and return from each branch instead of assigning a shared local. None of this should change behaviour. Existing tests covering detection-bean fields and hex output should pass unchanged.